The WorkoutManager class keeps the legacy Bluetooth LE scan callback, used on Android versions before Lollipop, in a field with a misspelled and unprofessional name, `leScanCallbackPRElollipoop`. The name is hard to read, hard to search for, and looks careless to anyone going through the Bluetooth scanning code. I want this field to have a clean, correctly spelled name that says plainly it is the pre-Lollipop LE scan callback. Scanning, stopping and cleanup must behave exactly as they do now. This is a readability fix only.

The class declares a private `BluetoothAdapter.LeScanCallback` field, `leScanCallbackPRElollipoop`, next to `leScanCallbacklolipoop` and `leScanner`. Three places use it. In the timed scan, the else branch assigns an anonymous callback that reads the device name, passes it to `ba.startLeScan`, and posts a delayed runnable on the main looper that calls `ba.stopLeScan` and then `callback.onScanEnd()`. The second scan path sets `isBle = true`, assigns a callback, and starts the scan before the 10000 ms `bleScanningTimeout` is posted. The stop routine, inside a try/catch, stops the scan and sets the field to null if it is non-null.

I plan to rename the field to `leScanCallbackPreLollipop` in one pass: the declaration, both assignments, both `startLeScan` calls, the delayed `stopLeScan`, and the null-check and clear. Behaviour stays the same because `stopLeScan` still gets the same instance that was started. The most likely risk is missing one use. That would fail to compile, so it can't slip through silently. The field is private, so nothing outside the class should reference it, though I still want a project-wide search for the old name.

The sibling field `leScanCallbacklolipoop` has the same problem. I'm leaving it for now to keep this change narrow, and it should be cleaned up next. No test logic changes. The existing checks should still confirm that a pre-Lollipop scan started from either path is stopped by the stop routine, and that the field is null afterwards.